The loopback and shelf-model code is full of casts that do nothing, because the values already have the target type. Examples are casting list elements to FacilityI and getEquipmentModel() results to EquipmentModel. They add noise and compiler warnings. Remove them without changing behaviour.

In AutomaticLoopbackModel, the step-timer path passes the head of getselectedLoopbackAdjList() to initiateLoopback with a FacilityI cast. The far-end lookup casts the result of getEquipmentModel() to EquipmentModel before calling getCurrentData. Both casts probably exist only because these methods once returned raw or wider types. If the list is now typed and getEquipmentModel() already returns EquipmentModel, the casts are dead weight. Dropping them changes neither the bytecode path nor behaviour. I keep the VikingShelfModel cast on product.getShelfModel() because getEquipmentModel() needs that narrower type.

The same cleanup has to happen wherever these calls repeat: CardProvController's listener registration, AutomatedLoopbackView's initiateLoopback call and its map lookup, and AlarmProfileModel's String, SortedSet and ShelfOperationMode casts. A clean compile with no new errors is the main check. The existing loopback tests should pass unchanged.